The RecyclerView adapter code in CytaDorActivity is harder to read than it needs to be. The view holder constructor takes its view as `packedView`. In `onCreateViewHolder` the inflated row is kept in a local named `parent`, which suggests the parent ViewGroup when it is actually the item view. The click handlers cast the holder just to reach `itemView`, a field every holder already has. I want the names and access to say what they are, with row creation, binding and click behaviour left exactly as they are now.

Right now `CytaDorViewHolder` receives its view as `packedView` and passes it to `super`. ButterKnife then binds against `itemView`, the inherited field, so the parameter name and the field the code relies on don't match, though they hold the same object. In `onCreateViewHolder`, each branch of the switch on `type` inflates either `list_item_jigtalks` or `footer_pending` into a local called `parent`. That is confusing because the real parent is `viewGroup`, which is also passed to `inflate`. Later, the click and long-click listeners are set on `((CytaDorViewHolder) holder).itemView`.

My fix is to rename. The constructor parameter becomes `itemView`, which is the standard RecyclerView convention and matches the name ButterKnife binds against. Inside the constructor the parameter now shadows the field, but both refer to the same view, so the bind target stays the same. The local in `onCreateViewHolder` also becomes `itemView`. For the listeners, I drop the cast and use `holder.itemView` directly, since `itemView` is declared on `RecyclerView.ViewHolder`. The cast is still needed for `cytaDorView`, so that line keeps it. I could extract the inflate call into a helper, but that goes beyond a naming cleanup.

This is not a behaviour change. Both view types inflate the same layouts as before, and each click path still calls the same code. The companion cleanup in the other activity, which replaces literal case values with the type constants, fits the same readability goal. Tests probably only need to confirm that both row types still inflate and that click and long-click still fire on default rows.